The generated models are switching their typename property from `typename` to `__typename` to match the GraphQL field name. The activity adapter still uses the old name, both when building `ActivityFollowActivityFragment` and when writing it, so it has to follow the rename to keep compiling.

Today `ActivityAdapter5` passes the typename it reads into `ActivityFollowActivityFragment` through the named argument `typename`. When writing, it emits the "__typename" key from `value.typename`. The data classes now expose this property as `__typename`, so the named argument and the property read both point at a member that no longer exists. The fix is a pure rename at these two spots. The local variable `typename` in the reader is just a local, so it can stay. The other adapters' write methods get the same `value.__typename` treatment.

Nothing about the wire format changes. The JSON key written is still "__typename", the `id` fallback name is unchanged, and the "logged_time" fallback for `timestamp` is unchanged. Any remaining callers that construct these fragments with `typename =` still need a look. A round-trip test should read a follow activity, write it back, and check that "__typename" holds the same value.